The calendar and festival cell holders reach into their item bindings through unclear members, a field `f` and a method `s()`. They should use the standard data-binding root view and pending-binding calls instead, so that month-grid cells are created, sized and bound reliably.

Today the holder passes `itemCellBinding.f` to the `BaseViewHolder` constructor and casts `f.getRootView()` to `CalendarCellSquareRelativeLayout` to set its top-to-down flag. After `setViewModel` it calls `binding.s()`. These names say nothing about what they are, and they depend on how the binding class happens to be generated. The public data-binding API expresses the same intent: `getRoot()` for the item view and `executePendingBindings()` to apply the view model at once. `executePendingBindings()` matters because a RecyclerView cell has to show its new model before it is measured, not on a later frame.

The cast still needs the inflated layout's root to be the square layout, or construction throws `ClassCastException`. I still need to check the cell layouts. The holder is not attached yet, so `getRootView()` probably returns the root itself. `FestivalCellHolder` needs the same edit. A test should build a holder with each orientation and check that no cast fails, that `topToDown` holds the flag, and that a bound cell reflects its model right after `bind`.